The result screens are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `((TextView) findViewById(...))`. The compile SDK's `findViewById` is generic and infers the view type from the assignment, so these casts add nothing. They make the code noisier to read, trigger lint "redundant cast" warnings, and invite copy-paste mistakes where a cast and a declared type drift apart. Please remove them across the result activities, including this concentration result screen, so every lookup reads as a plain assignment. How the screens behave must not change at all.

In this activity's `onCreate`, every view lookup casts by hand. That covers `playAgain`, the `circleRotate` and `rank` fields, `res`, `allTheBest`, the `win` and `gameOver` images, `scorememory`, and `nextLevel` inside the win branch. A few of them also wrap the call in an extra pair of parentheses. Because `findViewById` is generic and infers `T extends View` from the target, each cast is redundant. I am not changing any logic. The try block, the score arithmetic (`1000 + userTimeSocre`), and the check that hides the next-level button at level 20 all stay as they are.

The simplest fix is to drop the casts and let inference work. I considered switching to view binding, but that would touch layouts and build config for what is only a tidy-up. Each target type already matches what the old cast said, so inference produces the same types. The real question is whether any call site feeds `findViewById` into a context with no target type, such as method chaining or a `var`. In that case inference would fall back to `View` and the code would not compile. Every edit here assigns the result to a declared local or a field, so that case does not come up. The comment noting that a null score throws inside the try block, and that the outer catch only prints the trace, describes behaviour I am leaving alone. Whether a view ID is missing or the wrong type is also unchanged, because it fails at the same call as before.

The same cleanup applies to the sibling result screens, the concentration-plus, another concentration variant, and word-memory. There I also catch the `menu1` button and the `LinearLayout` ad container. I still need to check the files not shown for any remaining casts, and to confirm the project's compile SDK is recent enough for the generic signature. No new test is needed. A successful build plus the existing checks on the result screens should confirm nothing changed.